The factory method on NotaFiscalServices that creates the "contas a pagar" information pane takes two booleans named editavel and mostrarBotoes. These names no longer say what callers actually pass. The parameters should say whether the pane is for a nota fiscal and whether selection is multiple, so callers and implementers configure it correctly.

Right now createNotaFiscalInformacoesContasAPagarPane takes (boolean editavel, boolean mostrarBotoes). The two flags that actually drive the pane's behaviour are probably whether it is embedded in a nota fiscal and whether it allows selecting several contas at once. Two positional booleans with misleading names make it easy to pass them in the wrong order or with the wrong meaning. I'm renaming them to isNotaFiscal and isSelecaoMultipla. The position, types, generic E and @SuppressWarnings("hiding") stay as they are, so the erased signature does not change.

I'm keeping two booleans rather than introducing an enum or options object, to keep the change small and the interface in line with its other factory methods. The implementing service and the pane constructor probably need the same renaming and a check that they map each flag to the intended behaviour. Every caller also needs a look, because the old meaning may have been passed differently. A test should build the pane with each flag combination and check that it behaves as a nota-fiscal pane and as a multi-selection pane when those flags are set.